When a pending request becomes active, apply() in PendingRequestState stores it on the game handler as a PendingRequest. The handler now tracks this through a party-state object and field. This method should hand the active request over to that party state instead.

Today apply() builds a PendingRequest from activeRequest when isActive is true, and otherwise leaves it null. In the active case it also sends a system message on the GUILD channel and checks isStackable. It then writes the result to GameHandler.pendingRequest, and it closes the HUD settings through hudScreen.toggleSettings(false) when the value is non-null. The handler is moving to a PartyState type in a partyState field, so this method has to build a PartyState from activeRequest and assign it there. The local variable keeps its name and the control flow stays the same.

The null path is the edge case to keep. An inactive request must still clear partyState to null, and it must not toggle the settings. Other readers of the old pendingRequest field probably need the same rename, and PartyState needs a constructor that takes the request type. A test should check both cases: activation sets partyState and closes settings, and deactivation clears it.